The zip record item layout has a divider line image, but the record binding class gives no way to reach it. Code that uses the binding cannot show, hide or restyle the divider for a record. The binding should expose the divider line alongside the icon and other views it already holds.

Right now ZipRecordBaseBinding holds non-null references to recordIcon, compressLayout, disCompressLayout and the other views. Each one is passed into the constructor and assigned after the super call. There is no field for the divider ImageView, so callers would have to fall back to findViewById on the root. That breaks with how every other view in this item is reached. The clean fix is to follow the existing pattern: declare a public final ImageView lineView marked @NonNull, and assign it in the constructor next to the others.

The assignment only works if the constructor actually takes a lineView parameter. I need to make sure it is in the signature, probably ahead of recordIcon to match the field order. I also need to update whatever concrete binding calls this constructor so it passes the matching view from the layout, keeping the argument order aligned. Because the field is @NonNull, every variant of the layout must contain that view. A test should inflate the item and check that lineView is non-null and is the divider ImageView, not the record icon.